The connectivity check in D25Common looks up the connectivity system service by the bare string "connectivity". It should refer to that service through the platform's named identifier, so that the lookup is readable, checked by the compiler, and consistent with standard Android usage.

Right now isInternetConnected calls CocosActivity.getSystemService("connectivity"), casts the result to ConnectivityManager and then reads getActiveNetworkInfo. A null active network counts as disconnected, and so does a network that is not connected. The string literal happens to match the service name, but a typo there would only fail at runtime. A reader also has to know the value to see which service is meant. Context.CONNECTIVITY_SERVICE is the documented constant for this lookup, so I'll use it and add the android.content.Context import.

Behaviour stays the same, because the constant resolves to the same service name. The null check on activeNetwork and the isConnected test are untouched. This is a tidy-up of the same kind as the other cleanups in this round, such as dropping a redundant cast and inlining a local in the tracker getter. A test would only need to confirm that isInternetConnected still returns false when there is no active network and true when one is connected.